The HTML archive screen is hard to read and maintain. Its overrides of the shared activity base class use names that differ from the other screens for the same hooks: navigation drawer, analytics screen name, ad gating, content layout and title. Its menu-item and alert-dialog support-library calls go through one-letter names that say nothing about what they do. The screens should all use one consistent, descriptive set of names for these hooks and calls. Behaviour must not change: the loading indicator, the location-permission prompt, the title and the content banner should all work as before.

Right now this activity overrides `isDrawerEnabled`, `getArchiveName`, `isInterstitialAllowed` and `initLayout`, calls `applyTitle`, and keeps a static `MivorioActivity.InterstitialSettings`. The gallery activities override the same base hooks under other names: `isCustomToolbarEnabled`, `checkAccess`, `getScreenName`, `setupLayout`. They also hold their ad settings in other types. The base class is settling on one vocabulary: `isNavigationEnabled`, `getAnalyticsScreenName`, `isAdEnabled`, `applyContentLayout`, `setActivityTitle` and `MivorioActivity.AdConfig`. Every base hook here carries `@Override`, so renaming the base hooks without updating this file would break the build, and this file has to move in lockstep with the base class. I could keep the old names as bridge methods in the base class. That would leave two hooks per concept and make it unclear which one a subclass should override, so I rename outright.

The second problem is the support-library calls, which are unreadable. `android.support.v4.view.g.b(refreshItem)` in `showLoading` and `g.a(refreshItem)` in `onPageFinished` become `MenuItemCompat.expandActionView` and `collapseActionView`. The pairing has to stay the same: expand while loading, collapse when the page finishes. Swapping them would leave the refresh spinner stuck.

The geolocation dialog matters most. The builder is currently an `android.support.v7.app.c.a`. Its two button setters are `.a(listener)` and `.b(listener)`, and the cancel listener is assigned by poking the field `builder.a.p` directly. I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, which take explicit `android.R.string.ok` and `android.R.string.cancel` labels. The cancel listener then goes through `setOnCancelListener`, and the dialog is built with `create`. The comment there says that cancelling counts as a denial, so the page still gets an answer. Writing into an internal field is fragile, so the public setter is the right replacement. Both buttons still share the one `listener`, and that listener decides grant or deny.

The banner call becomes `AdBannerLoader.load` with `AdConfig.Placement.CONTENT` in place of `loadBanner` and `AdConfig.Slot.CONTENT`. `isAdEnabled` still returns `adConfig.isEnabled(this, "none")`, so ad gating is unchanged. The gallery screens get the same treatment: `ViewPager.OnPageChangeListener` method names, `DeviceCapabilities.isWallpaperRestricted`, `AppChooserHelper.forceChooser`, `Analytics.trackEvent`. Remaining callers of the old names elsewhere in the project still need a look, but the compiler will flag any that are missed.

Tests should cover the following. The location prompt should grant on OK, and deny on Cancel and on a back-press cancel, which must still reach `geoCallback.invoke(geoOrigin, false, false)`. The refresh item should expand in `showLoading` and collapse in `onPageFinished`, and `onPageFinished` should still sync cookies. The title should come from `Html69582_activity_title`. Navigation should stay disabled, and the content banner should still load into `contentAdLayout`.